In the task hall grid, pulling up to load more tasks throws away what was already on screen. Each response builds a fresh adapter from that page alone, so after loading page 2 the user sees only page 2's tasks and loses page 1. Loading more should append the new page below the tasks already shown, and a refresh back to page 1 should start the list over. Tapping a task must still open the task the user actually tapped.

Right now the success callback parses the response into taskDate and builds a new TaskAdapter directly from taskDate.getData().getTask(), then sets it on gridView. Each page's list replaces the previous one. The item click handler also reads the task id from taskDate.getData().getTask() at the clicked position. That has been consistent only because both read the latest page. Once the grid shows several pages, the click handler has to index the same accumulated list the adapter holds. Otherwise a tap at position 12 would read the wrong item or go out of range on a 10-item page.

I'll keep a field, a list of TaskBean that survives across responses. On each response I clear it when page == 1 and then addAll the new page's tasks. The adapter is built over that list, and the click listener reads task from it too. I still construct a new adapter each time, matching the current flow, rather than reusing one adapter. Resetting the grid this way probably jumps scroll position back to the top on load-more. That deserves a look, and the EvaluateActivity approach of creating the adapter once is the obvious follow-up. The taskDate and getData() null checks in the click handler stay in place. getTask() returning null would make addAll throw. The existing catch swallows that, but it should be checked.

A test should load page 1 and then page 2 and confirm the grid count is their sum. It should tap an item from page 2 and confirm the ID passed to TaskDetailActivity matches it. Then it should refresh to page 1 and confirm only page 1 remains.